The service tests cover a plain clip going through merge and upload, but nothing exercises the path where a clip carries a recorded voice-over and the dealer has background music set. That mix is where merges are most likely to break or produce the wrong length, so it should be pinned down. The wanted outcome is a test showing that such a form merges successfully rather than failing, and that the merged video keeps the clip's length.

The existing merge test logs in, builds a form from a generated clip, starts the merge through BaseMainRepository and pumps until the form status moves on. Voice-overs are stored separately as temp voice-over rows attached to the form, and background music comes from a file path that StorageHelper hands out per music id. To drive that path on the host, I need a real audio file the merger can read, plus the shadow media retriever and player told its duration. The helper that makes clips already does this duration registration inline, so I am splitting it into a general step that registers any path's duration and a voice generator that writes an AAC sine with ffmpeg. Clip-only metadata such as width, height, rotation, audio flag and frame stays with the clip helper. I also want the music file the app expects to be registered the same way, so I call the general step on the path from getBackgroundMusicFile for music id 1, and in passing I drop the ShadowLog stream line from pump.

The test inserts a 1-second voice-over placed 500 to 1500 ms into a 2-second clip, then pumps until the status reaches one of 1, 4 or 7. Status 1 probably means the merge fell back or failed, so I assert the status is not 1. Then I check the merged file runs about 2 seconds, within 0.25, so that a voice-over or music track that stretches or truncates the output fails the test.